On the calendar screen, a failed server request leaves the progress dialog spinning behind the error message. A response that arrives after the app is backgrounded can crash it while closing the dialog. Dates in October, or on the 10th of a month, are sent with a stray leading zero. All three should work correctly.

dismissProgressDialog calls processDialog.dismiss() when the dialog is visible. If the network callback fires after the activity has saved its state, that throws an IllegalStateException. I am switching to dismissAllowingStateLoss, since losing a progress dialog's state is harmless. MainActivity's fragment replacements and the self-exam done dialog in the same callbacks get the same treatment. In both error branches only ErrorHelper.showErrorUi runs today, so the spinner stays up. I am calling dismissProgressDialog before showing the error. The success branches go through updateCalendar, which probably closes the dialog already, but that still needs a look.

The date bug is an off-by-one. m is built from month + 1 and d from day + 1, but the zero-pad check compares the unshifted values with <= 9. So month 9 becomes "010" and day 9 becomes "010". Padding only when month < 9 and day < 9 pads exactly the one-digit results. A test should pin down month 8 → "09", month 9 → "10", day 8 → "09" and day 9 → "10". d1, built from the raw day, needs checking separately.